The moments list crashes when a moment arrives without a userId, because the follow button logic assumes the id is always present. Such rows should render normally, with the follow button hidden and not selected. Separately, videos that report a zero width or height should get the default height ratio instead of being sized as if their dimensions were valid.

Right now the follow button code in the MTListAdapter bind path calls RoomDataCache.getFlag(item.isFocus, item.userId!!) twice, once for visibility and once for isSelected. A moment with a null userId throws on the first `!!` it reaches (the isSelected one when the row is mine, since `!isMe &&` skips the visibility lookup), and the whole list fails to bind. I compute the flag once with a safe call on userId, which gives a nullable Boolean. Visibility is VISIBLE only when the row is not mine and the flag is exactly false. isSelected is true only when the flag is exactly true. So a null userId hides the button and leaves it unselected. The recycled row is still fully reset because both properties are assigned on every bind. I prefer this to defaulting userId to an empty string, since that would query the cache with a bogus key. Computing the flag once also removes the duplicated lookup. The comment gets updated to describe the null case.

In the video sizing branch, the check uses `>= 0` for resourceWidth and resourceHeight, so a zero dimension counts as valid even though the comment says abnormal sizes should fall back to videoAspectRatio. Making both checks strictly `> 0` sends zero sizes to the default ratio. Tests should cover a null userId (no crash, button gone, not selected), a followed user, an unfollowed user, and a zero width or height taking the fallback height.